The shared button helpers in VisitInviteScreenKt go by several names for the same thing. Call sites use secondaryButton, SecondaryActionButton, primaryButton, PrimaryActionButton and PrimaryButton, which makes the helpers hard to find and easy to misuse. We want one consistent name per helper everywhere, including in the booking sheet's cancel and save row.

Right now the booking sheet's button row calls VisitInviteScreenKt.secondaryButton for "取消" and VisitInviteScreenKt.primaryButton for the save label. The save label is "保存并激活为已邀约" when reactivate is set. Other screens reach the same helpers under different names: PrimaryActionButton, SecondaryActionButton and PrimaryButton. Card and icon helpers also go by SectionCard and iconBadge. The cause is naming drift, not different behaviour.

I am settling on showPrimaryActionButton and showOutlinedActionButton and renaming every caller together, instead of leaving aliases in place, because aliases would keep the drift alive. Here the change is only the callee name. Labels, click handlers, the weight modifiers, canSave, the flag values and composer masks stay as they are, and so do the end(false) and end(true) calls around the row. The remaining callers in other files still need a look so nothing refers to the old names. A test should check that the cancel and save buttons still render with the 40/60 weight split and that save stays disabled when canSave is false.